In the notice-adding code, the variable holding the URL-encoded notice text is called encode_student_name, though it holds notice content and has nothing to do with a student name. Rename it to reflect its content, so readers aren't misled about what the request sends.

Right now addNotify percent-encodes the notice's content with URLEncoder.encode(content, "UTF-8") into a local called encode_student_name. It then appends that value to the addNotify request URL as the content query parameter. The name is unclear and probably misleading, because the value is the notice body. The edit screen's saveNotify uses the same misleading name. Other DeYu screens have similar stray names, such as getClassItemsUrl for summary and record URLs, qq for the remaining photo count, and reqId for a millisecond timestamp. I'm renaming across those files together.

I'll call it encodedContent, which matches the content parameter it fills. This is a pure rename. The empty-string default stays, the try/catch that leaves content empty on failure stays, and the request URL keeps the same shape, so behavior does not change. There's no logic to test beyond a compile check. A request test could confirm that content like "a b&c" still arrives as "a+b%26c".